The bind-phone and limit tests use the phone numbers 13800000001 through 13800000004 for their accounts. Those numbers probably overlap with phone numbers used by other tests or fixtures against the same fake server, so a number bound or set here can clash with an account elsewhere and make results depend on test order. I want this test class to use phone numbers no other test uses, so binding, real-name and under-age scenarios run on their own with unchanged assertions and messages.

Right now the tests drive a bind dialog with sendCode, enter the returned code, and then check that server.accounts holds the bound number and that UserSpStore.getPhoneNumber() returns it. The two later tests assign account.phoneNumber directly on accounts made by server.addAccount before logging in. All four use numbers from the 138000000xx range. My guess is that other tests against the same in-memory server or the stored user data probably use that range too. A number that is already bound, or left over in stored state, could change what the server does on bind or what the SDK reads back. I still need to check where else those exact strings appear before I can say that for sure.

The simplest fix that keeps the test logic the same is to move this class to a range of its own. I'll use 1370000000x and keep the trailing digit per test (1 to 4), so each test stays easy to trace. The other option would be to reset shared server or stored state between classes. That touches shared setup and could hide real ordering problems, and here only the data overlaps, so changing the numbers is the smaller step.

Every place that repeats a number has to change with it. In the bind tests that is the sendCode argument and every assertEquals on the server account and on UserSpStore. If I miss one, the test fails for a reason that has nothing to do with the bug. In the realName and underAge tests only the assignment to account.phoneNumber changes, and those tests go on to use the forced-auth and age flags unchanged. The new numbers must still pass whatever format check sendCode or the server applies, probably the same 11-digit mobile pattern. A 137 prefix keeps them valid.

What the tests should still pin down does not change. A registered account and a guest account each end up with the bound number both on the server and in UserSpStore. The guest also gets md5("pass1234") stored as pwd. The success toast text stays the same, and relogging in brings no prompt.